The render method of DeferredActionLambda copies query, action, channel and key into locals named i, action, obj and obj2 before its switch. This makes the casts and the flag computation hard to follow, because a reader has to map each opaque local back to its field. The method should read its fields directly, so the two render calls are clear at a glance, while behaviour stays exactly the same.

Right now render snapshots four fields into locals, then switches on query. Case 0 passes key and channel, cast to PrimaryItem and PrimaryChannel, to DeferredActionContent.renderPrimary. Every other value casts them to SecondaryItem and SecondaryChannel and calls renderSecondary. In both branches action is ORed with 1 and run through ConstraintFactory.updateFlags, and type is passed through unchanged. The locals add nothing: each is read at most once per branch, and the other arguments already come straight from fields or the placeableScope parameter. The vague names obj and obj2 hide which value gets which cast, which matters because a mismatch throws ClassCastException. I plan to switch on this.query and write this.key, this.channel and this.action at their use sites, keeping the existing comments.

I would rather inline the locals than rename them, since renaming leaves a layer of indirection that carries no meaning. Reading the fields at the point of use could differ from a snapshot only if something changed them partway through the call. Nothing in this method writes them, so I expect it to behave the same, though I should confirm no other thread mutates the lambda during rendering. A test should check that query 0 reaches renderPrimary and any other value reaches renderSecondary, each with action | 1 passed to updateFlags. It should also check that a key whose type does not match the query still throws ClassCastException.